In the chat screen, the field holding the pending-transactions banner text is named as if it showed a message count. That name misleads anyone reading or changing the pending-transaction display logic. The field should be named for what it actually holds, the pending-transactions text view, so the code reads clearly. Behaviour must stay exactly the same.

The field `msgCountDescription` is a `FlexibleRichTextView`. It is assigned in the same statement as `transactionText`, both from `R.id.tv_transaction`. Its only other use is in the method that toggles `pendingTransactionsView` and sets the text from `you_have_one_active_transaction` or `you_have_number_active_transaction`. Nothing in those lines relates to message counts, so the name is probably left over from an earlier purpose. Anyone tracing the pending-transaction UI has to work out that "msgCount" really means active transactions. I'm renaming it to `pendingTransactionsText` to sit alongside `pendingTransactionsView`.

This is a pure rename of a private field, so nothing outside the class can depend on it. The declaration, the chained assignment with `transactionText`, and the uses inside the null and count check all need updating. I considered dropping the separate field and using `transactionText` directly, since both point at the same view. But the null guard on this field and its narrow role read clearly as they are, and merging them would widen what is meant to be a no-behaviour change. The conditions must stay untouched: text is set only when the count is above zero, with the singular string at exactly one. No new test is needed beyond confirming the build compiles and the banner text still appears for one and for several pending transactions.